The base activity's toast helper is called `showToast2`, and that name says nothing about how it differs from a plain toast call. Across the activities, some callers pass messages that may be empty or null, such as server error text or `e.getMessage()`. Others add their own emptiness check before calling it. Readers cannot tell from a call site whether an empty message is tolerated. The helper should be renamed so the name states its behaviour of only showing non-empty messages, and every caller should use the new name. What users see should not change.

Right now every activity that wants a quick toast calls `showToast2`, whether the text is a fixed Chinese prompt or a value from elsewhere. In ReleaseDiaryActivity that covers the diary-submit success message, the failure message, and the validation prompts for company name, decoration style, house area, decoration money, content length and photos. Elsewhere it receives `response.getMsg()`, `e.getMessage()`, `errorString`, and Kotlin `String?` values. The calls are identical in form, so the name is the only signal of what the helper does, and "2" signals nothing.

My understanding is that the helper skips empty input, but I should confirm this against its definition in the base class before renaming it, because the new name is only honest if that is true. Callers are inconsistent about relying on it. OrderTrackActivity wraps its call in `!StringUtils3.isEmpty(message)`. ReleaseDiaryActivity branches on emptiness to show a retry dialog and toasts only in the else branch. MyCouponListActivity passes `e.getMessage()` straight through, and that can be null. A descriptive name makes the contract visible where it is used.

I am choosing a plain rename over adding a second, well-named method and leaving `showToast2` in place. Two names for the same helper would keep the confusion alive and let new code keep picking the vague one. Deprecating the old name would only spread the migration over time, and the call sites are mechanical to update now. I am not changing the behaviour in the same step. The point is clarity, and mixing in a behaviour change would make regressions harder to attribute.

What else has to change: the definition in the base activity, and every caller in both Java and Kotlin. That includes subclasses such as NetworkStateActivity and activities reached through BaseIdActivity. It also includes qualified calls like `MyCouponListActivity.this.showToast2(...)` inside anonymous callbacks, which a simple search for the unqualified name could miss. There are more call sites than the ones I have listed here, so I will let the compiler find any I miss. Kotlin overrides such as `showToast(s: String?)` in SignInfoActivity just forward the value, so they need only the name update. The redundant emptiness check in OrderTrackActivity becomes obviously redundant after the rename. I will leave it as it is for now rather than widen this change.

Edge cases mostly concern null and empty strings. Null has to be handled exactly as before, since `e.getMessage()` and the nullable Kotlin parameters can supply it. The string literals keep their exact text, including the trailing newline on the diary-content prompt. The order of the surrounding calls also stays the same: dismissLoadingDialog before the toast, and hideViewById after the validation toast.

A test should pin down that a non-empty message still produces a toast. It should also check that an empty string and a null produce none and do not throw. The ReleaseDiaryActivity validation path should still return early after each prompt. A compile of every module is itself the main check that no call site still uses the old name.